The wallet recipient search bottom sheet presenter no longer compiles. The view state's "initialized" property now has a new name, and the value passed into the initial-list lookup can be null. The presenter needs to build again and behave the same: set the loaded flag on error, initial and search results, and tolerate a missing search value.

Today the presenter's reducer copies the previous state with `isViewInitialized = true` in three places: the error state, the initial state and the search-results-updated state. The wallet presenters are being aligned on a shared `initialDataLoaded` name. The receive-crypto presenter is already moving from `isPortfolioWalletDataFinished` to it, so this reducer has to switch to the same property or it won't compile. The meaning stays the same: whenever one of those three changes arrives, the sheet is marked as loaded.

In the initial load path, the value flowing into `getInitialList` is probably now typed as nullable, the same nullability tightening seen with `NullableWrapper` elsewhere. I'll pass `it.orEmpty()` so a null is treated as an empty string rather than asserting non-null and risking a crash. That also means an absent query behaves like no query. The scan-QR and empty-result states still return `previousState` untouched. A test should check that error, initial and results changes each set `initialDataLoaded`, and that a null input yields the initial list.